The footer binding exposes its button and two text views only under session-row names: a close button, a user-agent text and a last-activity text. Other screens that reuse the footer layout need those views under generic names, such as an action button, a title and a subtitle.

Right now AuthFooterBinding stores the constructor's actionButton, titleText and subtitleText arguments only as sessionRowClose, sessionRowUserAgent and sessionRowLastActivity. The class comment describes it purely as a session row. Any caller that treats the layout as a generic footer has to reach for session-specific names that say nothing about its own use. The cause is that the constructor arguments are mapped onto one screen's vocabulary and nothing else.

I don't want to rename the existing fields, because session-row code probably reads them and would break. Instead I'll add public final fields actionButton, titleText and subtitleText, assigned from the same arguments. Each view then has two names pointing at the same object. I'll update the comment to say the binding is a generic footer and the session row reads it under its own names.

The related list, code-entry and password bindings probably need the same kind of addition. In the password binding, for example, nextButton is set from loginButton, and a comment should say so. Callers should be checked before any old field is removed later.

A test should build the binding and assert that actionButton is the same object as sessionRowClose, and likewise for the title/user-agent and subtitle/last-activity pairs.